Test helpers are copied across the Robolectric test classes. ListsTest reaches into TabsTest to read a window's visible texts, and other tests repeat their own view-binding, splash-intent and session lookups. The wanted outcome is one shared home for these helpers, so tests stop depending on each other and stay consistent.

ListsTest collects the texts under an activity's decor view through TabsTest.texts, in both its texts() method and its static waitFor helper. That makes one test class depend on another test class's static method. Other suites have the same problem. MyContentFragmentTest, HomeFragmentTest and SearchActivityTest each bind RecyclerView rows by hand. SplashActivityTest builds its own splash intent. Several tests read the session preference key directly. AppHost is already the shared harness, so it is the natural owner for these helpers. It seems better than having tests borrow from TabsTest or from each other.

In this file, only the owner of texts changes: all three call sites should use AppHost.texts. The static texts helper probably needs to move from TabsTest into AppHost, and TabsTest's own usages need checking. The ListsTest assertions themselves stay the same. A passing ListsTest is enough to confirm that the moved helper behaves as it did before.